When a cover in the gallery grid is tapped, only the item view's selected state changes, so there is no visible overlay on covers that are selected. Tapping a cover should show the overlay when it becomes selected and hide it when it is deselected, so users can see which covers they have picked.

In onCreateViewHolder, the click listener adds the item to selectedItems or removes it, then calls v.setSelected with whether selectedItems now contains it, and passes the item to onItemClick. That toggles the view's selected flag, but the holder's overlayView is never touched on click, so selection has no visual cue unless the layout probably reacts to the selected state on its own, which I don't rely on. The simplest fix is to compute the selected boolean once, use it for setSelected, and set overlayView to VISIBLE or GONE from it. To reach the holder inside the anonymous listener it has to be declared final.

Because holders are recycled, the bind path probably needs to set overlay visibility from selectedItems too, or recycled rows would show a stale overlay. I still need to check that. A test should tap an item twice and assert the overlay goes visible and then gone, matching selectedItems.